Phone sign-in on the SignUp and signup_final screens breaks when things happen out of the expected order. Submitting a typed code before the code has actually been sent still tries to build a credential with no verification id. Instant verification, where the service confirms the number without an SMS, is handled by rebuilding a credential from an id and code that may not exist, so the user never gets through. On signup_final, a failed verification leaves the "sending" dialog on screen. Each of these should instead give the user a clear state or carry them on to the profile screen.

Both screens keep a verification id that is set only in onCodeSent. SignUp's verifyCode and signup_final's verifycode pass it straight to PhoneAuthProvider.getCredential. If the user taps submit before onCodeSent has run, the id is still null, and nothing checks for that. SignUp's onVerificationCompleted also ignores the credential it receives. It writes the SMS code into the field, sets the button to "Auto Verified" and then calls verifyCode(code). That path relies on onCodeSent having stored the id. With instant verification there may be no onCodeSent at all and no SMS code, so the sign-in cannot succeed.

The fix is to sign in with the credential the callback hands over, through signInWithPhoneAuthCredential, rather than building a new one. I could guard the rebuild path with a null check, but that would still throw away a valid credential, and instant verification would never work. For submitting too early, each screen gets a guard where the code is checked. SignUp sets btnSubmit to "Wait for the code" and returns. signup_final already rejects an empty code field through vcode.setError. It now also sets an error on that field when mverificationId is null, and never reaches the auth call. I am not disabling the submit button until the code arrives, because the guard gives the user feedback either way. The signup_final callbacks probably need the same credential handling as SignUp, and onVerificationFailed there has to dismiss the progress dialog it opened. Both still need a look.

A related edge case is the token write after sign-in. Today the move to userdata waits on an OnSuccessListener, so a failed write leaves a signed-in user stuck on the screen. I will switch both screens to addOnCompleteListener. When the write failed, the user sees a "This device could not be registered" message and still goes on. In signup_final, the catch block for a missing token or reference does the same thing instead of only printing the stack trace. The SignUp comment about tokenRef staying null has to match this new behaviour.

The test needs access to mCallbacks, etNumber, btnSignIn, etOtp and btnSubmit on the activities. Their visibility probably needs checking so the test can reach them from its package. To get a real instant-verification credential, I will add a helper to the test. It calls verifyPhoneNumber for a number, idles, captures the id from onCodeSent, and builds the credential with the existing smsCode helper. That way the credential is one the test auth setup accepts.

The tests should cover three things. In the first, SignUp shows "Wait for the code" when the user submits right after requesting a code and before idling. In the same test, signup_final sets an error on the code field in that situation and leaves FirebaseAuth with no current user. The second test calls onVerificationCompleted with a handed-over credential on each screen and checks that the next activity is userdata, signing out in between. The third asserts that the latest dialog is no longer showing after onVerificationFailed on signup_final.